The forex chart misbehaves when some currencies or dates are missing from the data. A segment that lacks one of the common currencies (KWD, SAR, QAR, MYR, AED, BHD, KRW, USD) leaves empty slots in the series. Dates that cannot be read end up among the distinct dates or break the legend. Nepali users also never see Nepali month labels. The chart should show only the currencies that are present, skip unusable dates, and label Nepali locales correctly.

Today the helper builds `definedItems2` by calling `findItemBySymbol` for each symbol in `commonOrder` and adding the result without checking it. The comment on that block even says the list holds null where the segment has no item. Any later code that walks the list has to cope with nulls, and some of it probably does not. I want to skip missing items instead. That keeps the common order for the symbols that are present and drops the gaps. I choose this over guarding each use of the list, since one check where the list is built covers every consumer. The comment needs rewording to match.

When collecting distinct dates, `toDateKey` can apparently return null. A null key passes the contains check once and lands in `distinctDateKeys`, so I reject null before adding. The surrounding NullPointerException catch stays as it is. In the legend code, a null `getDate()` leads `isoDateFormat.parse` into a NullPointerException rather than a ParseException, so I widen the catch. `xLegend` then falls back to whatever value it held before the try, the same as a parse failure.

The Nepali check compares `locale.getDisplayName()` to "np". The display name is a human-readable string like "Nepali", so that branch never runs for a standard Nepali locale. I switch to `getLanguage()` and accept "ne", the standard code, as well as "np" in case the app sets its own locale that way. Tests should cover a segment missing a common symbol, a pricing entry with a null date, and a "ne" locale producing Nepali month legends.